When the category screen loads its tabs a second time, as its retry button does, the tab row and the pages go wrong. Tabs get appended to the old ones, categories are duplicated, and the page the pager shows is not tracked, so the grid may not take focus. A reload should rebuild exactly the same tabs and pages as the first load.

Today FragmentTabAdapter records a page's fragment in its PageInfo's fragmentRef, as a soft reference, only inside getItem. The blank fallback Fragment is never recorded there. When the adapter is replaced after a reload, the ViewPager's fragment manager still holds the old fragments. FragmentPagerAdapter's instantiateItem then probably reattaches those without calling getItem, so fragmentRef stays empty and code looking up the current page finds nothing. I can't make getItem get called in that case, so I'll override instantiateItem: call super, then store whatever it returns in pages.get(position).fragmentRef. That covers both the new-build path and the reattach path, and it means the blank fallback now gets recorded once it is shown. The getItem comment and the PageInfo doc in TabPagerAdapter need updating to say "once the pager shows it".

The other causes are elsewhere. TvHorizontalTabs.setTitles only appends, so it must clear the container and tabIds first. CategoryFragment must clear categories before refilling. Tests should reload the tabs and check the count: 6 in browse and 4 in radio. They should also check that focus moves into the grid, or that the empty collected tab shows.